The friend ring adapter falls back to a default head image through a hard-coded numeric drawable id inside a "drawable://" string. That number breaks whenever resource ids are regenerated. The fallback should always show the intended default head image, whatever the resource ids are.

In FriendRingAdapter2, the cover image falls back to a placeholder in two cases: when MiscUtils.getContactUri returns null, and in the onLoadingFailed callback of the contact photo load. Both pass ImageLoader the literal string "drawable://2131230946". That number is a generated resource id. Nothing ties it to a drawable name, so a resource added or removed elsewhere can shift ids. The fallback would then show the wrong picture or fail, and nothing in the code makes the mismatch visible.

I'll build the URI from R.drawable.default_head. It keeps the "drawable://" scheme ImageLoader expects, and the compiler checks the reference. Switching to a plain setImageResource would also work. But it would skip memoryOnlyImageOptions and could race the pending contact-photo load for the same view. So I'm staying with ImageLoader and the same options. The same literal ids appear in other adapters and in UserProfileActivity, so those need the same substitution. A check should confirm that both fallback paths load R.drawable.default_head.